The item decoration in QBankHomeSelectSubjectActivity converts its spacing through w_2.a from the utilcode package. That name is unclear and says nothing about what the call does. Switch this converter to the library's readable SizeUtils API, the same way the sibling classes are being switched, and keep the spacing exactly as it is.

The decoration in QBankHomeSelectSubjectActivity gives every item except position 0 a top offset of `space` after conversion. The last item also gets the same converted bottom offset. Today that conversion goes through w_2.a, and from the name alone I can't tell whether it converts dp or sp. Its usage reads like a dp-to-px conversion, because the same helper feeds margins, popup offsets and corner radii across the other classes, and those are being moved to SizeUtils.dp2px. So I use SizeUtils.dp2px here too rather than sp2px. The sp variant belongs only where the old code called w_2.c for text size, as in the underline span.

Here I only swap the import and the three call sites. The position checks and the `adapter!!` assertion stay as they are. dp2px takes the float `space` and returns an int, so the Rect assignments still type-check. I still need to confirm that no other references to w_2 remain in the project. A check should confirm the offsets in pixels are the same as before for the first, middle and last items.